The green Calculate button in the DLS calculator screen, and in the other cricket calculator screens, has no touch ripple on any modern Android version. The version check is backwards. Devices from Lollipop onward should get the ripple background, and older devices the plain green one.

In the DLS calculator, the check compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That sends every device above Lollipop to the legacy `setBackgroundDrawable` path with `green_button_bg`. Only Lollipop itself and older versions reach `setBackground` with `green_button_bg_ripple`. So the ripple shows on exactly one API level and on pre-Lollipop devices, which is inverted. Those old devices are also the ones where `setBackground` may not exist. Flipping the comparison to `<` makes the branches match their names: pre-Lollipop gets the plain drawable, and Lollipop and later get the ripple. Lollipop itself stays on the ripple branch.

I'm keeping the two-branch structure and not dropping the legacy path. The project's minimum SDK still needs a look before that is justified. The same inverted test appears in the other calculator activities, some written with a literal 21, and they need the identical flip. A test should check that on API 22 and higher the button's background is the ripple drawable.